The wave player sheet shows and controls the wrong player. It reads its track, play state, progress and times from the homepage BGM player, so when a track is started from the wave pages, themes or search previews, the sheet shows stale or empty information. Its play/pause button and seek bar also act on the BGM player instead of on the track that is actually playing. The sheet should follow the wave player's track: correct title and play state, a working seek bar with current and total time, a play button that toggles that track, and purchase state that stays in sync.

Today the fragment holds `mBgmManager` and registers `bgmCallback` in `onResume`, removing it in `onPause`. Everything the sheet shows comes from that manager: `syncViewModel` reads `getCurrentTrack()` and `isPlaying()`, and the callback forwards playing changes, track changes, seek bar progress with secondary progress, preformatted duration and position strings, and purchases. The play button checks `getPlayState()` against the magic value 4 to decide between `pause()` and `play {}`, and releasing the seek bar calls `mBgmManager.seekTo`. So the sheet is wired to the homepage BGM, while the wave pages, themes and search play through the wave player. That mismatch is the whole bug.

The fix is to make the sheet a view of the wave player. I add `mWaveManager` from `WaveManager.getInstance()` and register a wave callback in the same `onResume`/`onPause` spots, so the subscription lifetime does not change. `syncViewModel` reads `getCurrentBgm()` and `isPlaying()` from it, and the existing "no track" branch that resets the time labels stays in place. The play button becomes a single `togglePlay {}` call. That drops the state-4 check here, and the pause-or-play decision stays inside the manager that owns the state. I considered keeping `BgmManager` and teaching it about wave playback. But that would merge two players that other screens rely on separately, and search is already moving to the wave manager through `refreshWave()`.

The wave callback has a different shape. Play state and track changes map directly onto `viewModel.isPlaying` and `viewModel.currentTrack`. Progress arrives as a position and a duration in milliseconds, not as ready-made strings, so the callback sets the seek bar's `max` to the duration, updates the progress only when it differs, and formats both times itself. I add a small `timeText` helper that produces minutes and seconds as two digits each. The secondary (buffer) progress is no longer fed, because this callback does not provide it. The purchase callback now takes a `MutableList<Int>`, but its body is unchanged: it copies the current track with the recomputed `buyCheck`.

Seeking is the awkward part. I do not see a seek on the wave manager that I can use here, so probably the cleanest route is the shared media player: `BgmPlayer.getMediaPlayer()?.seekTo(progress.toLong())`. The null-safe call simply does nothing when no player exists yet. The position is a long, and because the seek bar's max is now the duration in milliseconds, its progress is directly a millisecond position. I still need to confirm that this media player is the one the wave manager drives. Otherwise the seek would land on the wrong stream again.

Edge cases. Before a track is prepared, the duration may be 0, which gives a max of 0 and a time of "00:00"; that is harmless. Tracks longer than 99 minutes just print more digits. `String.format` without a locale uses the default locale, which probably still yields plain digits in practice, but it is worth a glance. When no wave track is current, the reset branch still clears the labels. The old `onMessage` hook has no counterpart here, so nothing is lost.

A test should show several things: a progress event sets the seek bar max and position and produces "mm:ss" texts; a track change and a play state change reach the view model; the button pauses a playing wave track and starts a paused one; releasing the seek bar moves the wave track's position; and a purchase of the current track flips its `buyCheck`.